The figures test reads the drawdown chart's top line through the pager. If it checks before the pager has an adapter, or before the page has a view, it crashes with a null pointer. It should treat that case as "no lines yet" and keep waiting.

Right now drawdownPage casts pager.getAdapter() to AdpSMDTHCPager and calls getFragment(...).getView() without checking anything. topLine then calls findViewById on whatever comes back. topLine already returns null when the chart has no data or no datasets, which suggests the test polls it until lines appear. While the screen is still building, though, the ViewPager can have no adapter yet, and the page's view can be null. Either case throws instead of yielding null, so a poll that is only early fails as if the code were broken.

I'll make drawdownPage return null when the adapter is null, and update its comment to match. topLine will null-check both the page and the chart before touching the data, so every not-ready state ends in the existing null result. Catching the exception in the caller would be the other option, but that would also hide real failures. A null fragment from getFragment is probably still unguarded, and I should check whether the adapter can return one. The test should show that topLine returns null during early setup and the real top dataset once drawn.